In the loading screen's event handler, the incoming LoadingEvent parameter is named homeEvent. That is confusing because the method also builds and posts a HomeEvent from it. The parameter should be renamed so readers can tell the two events apart. Behaviour must not change.

When onGetMessage receives a LoadingEvent, it stops the timer and posts a sticky HomeEvent. That HomeEvent is built from the url, flag and id of the incoming event. The method then starts LoginActivity and finishes the current activity. The parameter is currently called homeEvent, so an expression like homeEvent.url looks as if it reads from a HomeEvent when it actually reads from the LoadingEvent. This makes the data flow easy to misread, especially right next to the HomeEvent.getInstance call.

I'll rename the parameter to loadingEvent so its name matches its type, and update the three field reads. I'm not changing the type itself, because EventBus uses the parameter type to dispatch the event and changing it would alter behaviour. The name is local to the method, so no callers or subscribers are affected. No test needs to change. An existing test, if there is one, should still confirm that the posted sticky HomeEvent carries the same url, flag and id as the LoadingEvent.